When a traffic data header is read back from JSON, the vehicle class range comes out wrong: the minimum and maximum class IDs do not match what was written. A JSON header should decode with the same class range it was encoded with.

When the decoder finds a TC entry, it calls result.T.TC.setAll with the name, then minclassid, then maxclassid. If a key is missing, it falls back to the current getMinimumBin or getMaximumBin. The class range still comes back wrong after a round trip, so setAll probably expects the maximum before the minimum. I can either swap the arguments at this call or reorder setAll itself. Other callers, probably the TXT decoder, depend on setAll's current order and need a look before anyone touches that signature. Fixing only this call site is the smaller, contained fix.

Each fallback has to move with its key. Otherwise a missing maxclassid would pick up the minimum bin. The encoder test should write a file, decode the JSON header into a fresh RawTrafficDataHeader, and assert that the minimum bin is 1 and the maximum bin is 3.